Actions described by a polymorphic base class do not serialize or deserialize when the subclasses are registered in a serializers module: lookup misses even though the base class is the same Java class. Encoding and decoding through these descriptors should find the registered subclass serializers.

This ActionDescriptor constructor leaves handlerProvider null, handlers empty and shouldOverrideDefault false. It lazily builds a PolymorphicSerializer from the baseClass it is given, exactly as passed. A serializers module keys its polymorphic registrations by KClass. If the KClass instance that reaches this constructor is not equal to the one the module used at registration, the lookup misses. That can happen when the two are probably different KClass implementations for the same Java class. I cannot change how the library compares keys, and adding per-lookup fallbacks would spread the fix around. Instead I normalize once: I take the Java class of baseClass and ask JvmClassMappingKt for the runtime's own KClass.

I do this eagerly, outside the lazy lambda, so the lambda captures only the normalized reference. If baseClass is already the runtime's reference, the round trip should give an equal class, so nothing changes for it. Other call sites that build polymorphic serializers from passed-in KClass values probably deserve the same look. A test should build a descriptor from a KClass obtained some other way than the module's registration. It should then encode and decode a registered subclass and check that the round trip yields an equal object.